The elapsed-time label class is hard to work with because its public fields have all-caps names that say nothing true about what they hold. The one holding the start timestamp is called MASK, and the formatted output string is called CHANNELS. The constructor parameters are just "string" and "i", and the clock and units classes it reads from have lowercase names. Anyone touching the time formatting has to trace usages to learn what each field means. Please give the class and its collaborators readable, conventional names so the code explains itself. Displayed output and thresholds must not change at all.

Right now formatElapsed subtracts MASK from clock.now, divides by 1000 and buckets the whole seconds. Anything under 60 shows "1" plus the minute unit. Under 3600 shows whole minutes. Under 86400 shows hours, a space, then the leftover minutes. Under 604800 shows days with a space before the day unit. A week or more shows only units.fullUnit. The result goes into CHANNELS. MASK defaults to -1L, so an unset start time gives a huge elapsed value and probably lands in the "week or more" branch. None of that logic needs to change. The problem is purely naming, since the comments already have to explain that MASK is really a start time.

I'm renaming rather than wrapping the fields in accessors. They are public and read directly by other code, so a straight rename keeps the shape callers expect. MASK becomes startTime and CHANNELS becomes result, and the local l becomes seconds. The constructor arguments become text and kind, matching the fields they fill. For the other fields (STATE, MODE, FLAG, KEY, VALUE, RATE, NOTE, DETAIL, COUNT) their purpose isn't clear from this class, so they get plain lowercase names. Their initial values (-1, "", 0, and so on) stay exactly as they are. The clock and units references become Clock and Units, which probably means those classes are being renamed in their own files as well.

Every caller that sets MASK or reads CHANNELS, or touches any renamed field, still needs a look and an update, along with the class renames. A test should pin the boundaries: 59 versus 60 seconds, 3599 versus 3600, 86399 versus 86400, and 604799 versus 604800. It should also check that 5400 seconds renders as 1 hour and 30 minutes, so the rename provably leaves output identical.